The snapshot writer no longer matches the updated data layer. Recurring templates now carry a description instead of a last-generated date, and the repository's occurrence-generation entry point and template lookup have changed. Writing a snapshot must still store the template and post its occurrences.

Today SnapshotWriter builds a RecurringTemplate with lastGeneratedDate set to null. After inserting it, it reads the row back through recurringDao.find(insertedId) and passes it to repository.postOccurrences together with nextDate and now. The entity, DAO and repository have moved on, so those names no longer line up. The template now takes a nullable description in that slot. Occurrence generation goes through generateUpcoming, which the continuation code now calls as an instance method on the repository. The lookup by id comes from the data package as an extension, and insert probably does too, so I need to import both.

I am adapting the call site rather than adding compatibility wrappers in the repository, because only the names and the field change. The behaviour stays as it was. The stored row is read back so the generator sees the persisted template with its generated id. The !! means a missing row fails loudly. The same now is used for createdAt and for generation.

A test should insert a template and check that the returned id matches the stored row, that description is null, and that occurrences are generated up to nextDate.